When a user types a name for their device during registration, that name should be what the account's device list shows afterwards. A failed login with a wrong password should show the clear message "Invalid username or password". The tests should hold both behaviours in place.

Today loginWithGoodAndWrongCredentials only checks that some errorMessage is set after a bad login, so any text passes, including a raw server or exception string. The registration test never sets a device name, so nothing checks that the name from updateDeviceName reaches the backend. Probably the typed name is dropped or replaced by a default somewhere between the view model and the repository. I want the test to pin the exact message and to call updateDeviceName("Kitchen TV") before registerDevice. It then reads authRepo.getDeviceStatus() and looks for the entry whose deviceId matches ids.getDeviceId().

Using single on that deviceId also checks that this device appears exactly once after registering. Nearby tests probably need to adjust as well. In AuthInterceptorTest, removedDeviceForcesLogoutWithoutRefresh logs in with skipDeviceBinding = false and then registers "Den TV" explicitly, so it no longer relies on login to bind the device. In SettingsJobsTest, the fresh DeviceManagementViewModel can no longer wait on a non-empty device list, since after a removal the list may be empty. It waits for maxDevices > 0 instead.